LogoutHandler is public, so code outside its module can reach this implementation class directly instead of going through the logout contract it implements. It should be visible only inside its own module, and logout behaviour must stay exactly the same.

Today LogoutHandler is a public class with an @Inject constructor taking ObserveLogout, AccountClearer and ClearWishlist. In onLogout it subscribes to observeLogout(), and on each emission it clears the account details and then subscribes to deleteLocalWishlist(). Because the class is public, any Kotlin module can name it, although callers probably only need the interface whose onLogout it overrides.

I will mark the class internal. Kotlin's internal still compiles to a public JVM class, so in-module wiring should still compile, including Java code such as the hand-written DaggerAppComponent3 if it builds this class. I still need to check that no other module names LogoutHandler, and that the interface it implements stays public. While editing, I will write observeLogout.invoke() explicitly so it reads as a call on the injected use case object rather than a method of the handler. This should compile to the same call, but I will confirm that ObserveLogout's invoke is an operator function. A test in the same module should pin down that onLogout subscribes to the logout stream and, on an emission, clears the account before clearing the wishlist.